In the truck detail screen, the methods that load the truck's details and its bargaining orders are named as if they fetch a "date", not data. The same misspelling runs through many list screens. The names should read correctly, so the code is easier to search and understand.

In this activity, `getDate()` posts to the car_detail endpoint and `getListDate()` fetches the yuyue_list bargaining orders. Both run at the end of setup, right after the OrderAdapter is attached. `getDate()` also runs again from the response handler's case 2, the favourite toggle, when `code == 1`, to refresh the details. Neither method deals with dates, so the names mislead anyone reading or searching the code. The fix is a pure rename to `getData()` and `getListData()`. Both methods are private, so every caller sits in this class: the two setup calls and the case 2 refresh. Behaviour, URLs, parameters and the `showLoading()` call stay the same.

The misspelling is a project-wide habit, so I am renaming it in the other activities at the same time. That covers the broker, city, trucks, orders, goods and filter screens, plus `getFilterListDate` and a comment in FilterListActivity that mentions the old name. A successful compile confirms that no call site was missed. No new tests are needed. I will check by hand that the favourite toggle still reloads the detail data.